On the steel pre-fixing screen, database connections opened for loading the list, looking up a barcode and writing the update are never closed. "Work Started" appears before the update has actually been written, even when it then fails. After a failure the Update button stays disabled, so the user cannot retry. The blue highlight on the start message covers more than the word "Start". The barcode search can misbehave if the list reloads while a search runs. An already-updated barcode can pass silently without telling the user. Please fix these so the screen reports status accurately and does not leak connections.

Today each database path in this activity opens a connection through `ConnectionClass.CONN(Server)` and leaves it open. That covers the list load, the reload inside the timer, the barcode lookup in the update flow, and the `Addvalue` task. The catch blocks only print, toast or return the message. `Addvalue.doInBackground` also assigns to `connect` from a background thread, and that name is probably shared state that the UI-thread paths write to as well. My fix is a `finally` block on each of these paths that calls the existing `Steel.closeConnection` helper. In `Addvalue` I declare a local `Connection connect = null` so the worker thread stops touching the shared reference. Because a failed `CONN` call can leave `connect` null, I still need to check that `Steel.closeConnection` accepts null.

The status message is out of order. `Alert` sets the timestamp, calls `new Addvalue().execute("")`, and shows "Work Started" straight away. If the update then fails, the user has already seen a success message, followed by an error. I am moving that toast into `onPostExecute`, on the "Added successfully" branch, next to `content()`. On the error branch the code already sets `Txt_Alart` and shows a toast, but `Btn_Update` stays disabled from earlier, so there is no way to retry. I re-enable it there. I considered re-enabling only once the reload finishes, but the failure path is the case that matters. On success the button should stay disabled, which is the existing double-submit guard.

The span offsets on "Steel Pre-Fixing work Start for this Barcode" are wrong. Index 22 is the "S" of "Start", and "Start" is five characters long, so the exclusive end should be 27, not 29. With 29 the blue also covers the space and the "f" of "for". I am updating the comment to match. The offsets still depend on the exact message text, and the comment already warns about that.

The filter reads `itemsArrayList` inside `performFiltering`, which runs on a worker thread. Meanwhile a reload can clear and refill that list on the main thread. That can lead to index-out-of-bounds errors or mixed results. I take a copy in `getFilter()` on the calling thread and iterate over the copy. This keeps the intended behaviour where each query starts from all loaded rows, with no locking needed. One limit remains: a filter started before a reload searches the old rows.

Two smaller fixes. The Start/Update click handler calls `spinner.setEnabled(true)`, and `spinner` may be null on this path, so I guard that call. In the plan-status block, the inner branch handles the updatable case, and a barcode whose `SteelPreFixing_2` is already "Y" currently drops through with no message. I am adding an `else if` that sets `Txt_AlreadyUpdated` to "This Barcode Already Updated..", matching how the outer branch treats the same value. I need to re-read the surrounding condition to confirm the new branch is reachable and does not overlap the outer one.

Tests should pin down four things. "Work Started" appears only after `Addvalue` returns "Added successfully". A failed update shows the error and leaves `Btn_Update` enabled. The blue span covers exactly "Start". Filtering while the backing list is cleared does not throw and returns matches from the copy taken when `getFilter()` was called. If `Steel.closeConnection` can be observed or mocked, also check that it runs after every query path, including when an exception is thrown.